When a user turns location on from the settings screen and comes back to the realty map, the app should look up the current position again and move the map there. Today that lookup may not behave the way returning from settings needs.

In RealtyMapActivity, moveToGeoSettings sets settingsOpened and opens the location settings through ActivityKt.openLocationSettingsForResult. onGeoSettingsOn then calls locationManager.getCurrentLocation() with no argument and animates realtyMapWrapper to the result. Errors are swallowed, so a failed lookup leaves the map where it was. The location manager's API probably now takes a boolean that controls how the lookup runs. The call here should pass true, because the user has just enabled location. I don't know exactly what the flag does, so I need to check its meaning in the manager. The settings helper also now lives in com.selmetec.youla.utils.ktx.ActivitysKt. I'll use the fully qualified name so there's no clash with any other ActivityKt import.

ChooseLocationActivity, WatchLocationActivity and RealtyChooseLocationActivity make the same calls, and GeoAccessActivity makes the same getCurrentLocation call, so they need the same update. Otherwise the build breaks or their behaviour drifts apart. The isFinishing guard stays as it is. A test should check that returning from settings requests the location with true and that a successful result moves the map.